In the pest control sub-form, choosing a location or an area from the spinners does not record the choice in the form's request, so the job is probably saved without those ids. Both real picks should be kept at once, while the placeholder entries are ignored.

Right now the location spinner's onItemSelected only calls getArea with the picked ManagerLocationData id, or initArea for position 0. Nothing is written to mRequest. I see no listener on spnArea at all, so an area choice goes nowhere. The sibling sub-form activities (the periodic, crew and OPS variants) behave the same way, so I fix them together.

For location I add one mRequest.setLocation_id call inside the existing listener, because that listener already has to fetch or reset areas. For area I want one shared listener rather than five copies. I put onLocationPicked in BaseActivity. It takes a Consumer<Integer> and skips position 0, because repopulating spnArea through getArea or initArea probably fires a selection at the placeholder. The helper casts each item to ManagerLocationData, so I still need to confirm that the area adapter holds that type. A test should pick a real location and a real area, then check that the submitted job carries both ids, and that the placeholder writes nothing.